The portlet code that stores named "Set:Entry" values into profile sets no longer handles the ProfileException that the profile calls can now raise. Profile failures there should reach callers as an unchecked error, consistent with the WebAppRunnerPortlet path.

The loop near matchProfileSet splits each name at the first colon into a profile set name and an entry name. It then looks up the profile and writes the value with setData on a ProfileValue. Those profile calls probably now declare ProfileException, and the enclosing method does not declare it, so the code has to deal with it somewhere. I will wrap the whole per-name block, from the colon check through the setData calls, in a single try. The catch will rethrow the exception inside WrappedException.

Adding ProfileException to the method's signature would push it up to callers, which are likely portlet lifecycle methods with fixed signatures. Wrapping keeps the cause and mirrors the same fix in WebAppRunnerPortlet. Names that are neither explicit nor of the form "Set:Entry" are still dropped as before. The import for ProfileException has to come with it. A test should make a profile write throw and check that a WrappedException surfaces with the original exception as its cause.